The names of the two view models are confusing. The one that loads the home rows and the one behind the archive's filtered titles should each carry a name that says which screen it serves. That way readers and tests stop mixing them up. Behavior should not change.

HomeResumeObserver takes a HomeViewModel. On ON_RESUME it refreshes the rows if the view model is initialized, and it bumps the recenter state so the current row takes focus again. That view model is the home-rows one. It runs SyncRecommendationsJob and LoadConfigJob and holds uiState as HomeUiStateValue. Meanwhile the archive's view model and its state are being renamed, and the archive view model is taking the HomeViewModel name. If the observer kept its current parameter type, it would bind to the archive view model, which has no initialized flag or refresh. So the observer now takes the rows view model under its new name, and the constructor is otherwise unchanged.

The same retyping is needed everywhere the rows view model flows. That covers the refresh extension, HomeScreenLoad, HomeScreenUpdate, the DisposableEffect that builds this observer, both jobs, and HomeSyncTest's factory lookup. The factory registration probably needs a look too. The sync test should still create the rows view model by its new class and see the same rows and show_en_name.